In the text renderer, the local variables that hold the scale factors for the background image are named as if they belonged to the text image. They scale the background image to fit the rounded rectangle. The names should say that, so the drawing code does not mislead whoever maintains it next.

In TextRenderer, the code builds a RectF from rectBackground. It divides that rectangle's width and height by textData.imageBackground's width and height. It then post-scales matrixImageText by the two results and sets that matrix on imageBackgroundCanvas. The comment explains that SRC_ATOP then stretches the image inside the rounded rectangle on both axes. The factors are called ratioImageTextX and ratioImageTextY, which suggests they relate to the text image. They are really background-to-rectangle ratios. Renaming them to ratioBackgroundX and ratioBackgroundY makes the calculation read correctly.

I am leaving matrixImageText as it is. It is a field used outside this block, so renaming it would widen the scope beyond these two locals. This is purely a rename, and behaviour stays the same. A test only needs to confirm that the rendered background still fills the rounded rectangle exactly as before.